Tapping a stock in the list opens the market detail screen by passing the selected item through the intent as JSON. Today this uses an in-house parser (JsonParser3). The team is moving every screen to standard Gson so the serialisation is the same everywhere. This adapter should serialise the item with Gson as well, and a missing item should still be sent as a JSON null.

When a row is clicked in StockListAdapter, the listener creates a JsonParser3 and looks up the item at the adapter position. If the item is present it is serialised. If not, the listener passes JsonConstants.nullValue to elementToJson. The resulting string goes into the intent under StringTable.dataKey, and the intent starts MarketDetailActivity. The same pattern appears in FollowAdapter, MessagingUtils, SegmentedControl and other places that are moving to Gson. Leaving this one on JsonParser3 would mean the detail screen gets data built by two different serialisers.

The fix is to use Gson here too. I swap in a plain new Gson() and write the null case as toJson(JsonNull.INSTANCE), which is how the sibling adapters do it. The non-null branch should also call toJson with the item and its runtime class. I'll check that in the hidden lines. The reading side in MessagingUtils uses a GsonBuilder with HTML escaping turned off. A plain Gson keeps its default escaping, but parsing should give back the same values either way. A test should pin two things. First, a null item writes the literal "null". Second, a stock item round-trips through getObjectExtra into an equal object.